The older-UI test classes carry journey codes such as J12 and J13 in their class comments and inline step comments. These codes say nothing to someone reading the test. The comments should describe the behaviour in plain words only, so that each test explains itself.

OlderDeviceRenameTest opens with a class comment that starts with "J12, J13 (older UI)". Partway through, an inline comment reads "J13: blocked, it leaves the home's list". These labels point to a numbering scheme the test never explains, so a reader learns nothing from them. The rest of each comment already says what is being checked: the rename, the block, and the device dropping off the home's list. I can remove the code prefix, keep "Older UI:" as the lead-in, and leave the description intact.

This is comment-only work, so the assertions stay exactly as they are. Calls such as AppRun.waitFor on state.blocked and the blockedNames check are untouched. Nothing needs a new test, because behaviour does not change. For consistency, the sibling older-UI tests get the same cleanup. That covers guest network, firmware, blocked devices, Wi-Fi, security check, signal strength, schedule, accelerate, devices and sign-in. Other J-codes elsewhere in the project probably need a search too.